The file helpers in FileUtils leak streams. When writing or reading throws partway, the FileOutputStream or FileInputStream is never closed, which leaves file handles open and can lock files on some platforms. Both the write and readFile paths should always release their stream, even on error.

Right now the write method opens a FileOutputStream, writes content.getBytes(), and calls close() as a separate statement. If write throws, close is skipped and the descriptor stays open until the object is finalized, if ever. readFile opens a FileInputStream inside a try block, sizes a buffer from stream.available(), reads, and decodes as UTF-8. From what I can see it never closes the stream on any path. I am switching both to try-with-resources instead of adding finally blocks. It handles a null resource and a close() that throws, and it keeps the original exception as primary with the close failure suppressed. Hand-written finally blocks would need nested try/catch to get the same behaviour.

The write method still declares or propagates IOException as before. readFile keeps its existing catch, which now also covers exceptions from close. I am not touching the available()-based single read. It can be short for large or non-regular files, and that deserves a separate look. Other files in the project probably have the same pattern and should be checked. A test should write content and read it back unchanged. It should also confirm the file can be deleted immediately afterwards, which on Windows shows the handle was released.